In the notification list, loading more pages misbehaves. The current page counter moves forward as soon as a load is requested, even when that request then fails, so a failed load skips a page and later loads jump ahead. A failure also leaves the list stuck in its "loading more" state. After a failure, load-more should retry the same page, and the list should leave the loading state.

Right now the load-more path works out maxPage as count/10 + 1. When curPage is below that, it calls loadNotificationPages with curPage+1 and then increments curPage right away. That happens before the asynchronous XGPushUtils.getPushMsg call returns. If the request fails, curPage has already moved, so the next attempt asks for the page after the one that was never loaded. loadFailure only shows the "加载失败。" toast. It never calls listview.stopLoadMore(), so the footer keeps spinning.

I'll move the counter update so it happens only on success. loadNotificationPages will make its page argument final, and the onSuccess callback will put Integer.parseInt(i) into msg.arg1. The handler's MSG_LOAD_DATA_SUCCESS branch will set notificationServiceActivity.curPage from arg1 before it parses the JSON. This is better than decrementing on failure, because it records which page actually arrived, though it still depends on what order callbacks come back in. Integer.parseInt(i) is fine here because every call passes a numeric string, at least in the load-more path. The other callers still need a look to confirm that. loadFailure will also call listview.stopLoadMore(). A test should show two things: a failed load-more leaves curPage unchanged and the retry asks for the same page, and a successful load sets curPage to the page that was requested.